Several activities still cast the elements they read from typed collections and adapters, such as guest entries from a reply detail's user list. Those casts are redundant now that the accessors carry proper generic types. We want them gone so the code is cleaner and relies on compile-time typing.

In WorksDetailActivity the guest loop calls replyDetailsGuestListInfo.getUserList().get(i) and casts the result to ReplyDetailsGuestInfo. In SearchGuestListActivity the item click handler casts adapter.getItem(position - 1) to GuestInfo. If getUserList() returns a list parameterized with ReplyDetailsGuestInfo, and the adapter's getItem is declared to return GuestInfo, these casts do nothing except hide the types. Dropping them lets the compiler check the assignments instead of deferring the check to a runtime cast.

The plan is to delete the casts and leave everything else alone: the position - 1 offset, the loop bounds and the image loading do not change. This depends on the accessor signatures, which I still need to confirm in the model class and the adapter, probably alongside the other files in this cleanup. If either returns a raw or Object type, the code will not compile, and that is the check I want. There is no behavioural change to test. A successful build is the real verification, plus a quick run of both screens.